The unread-notification badge count is static state that carries over between tests. Today only the notifications tests reset it before each run, so any other test that logs in can start with a stale badge count and give order-dependent results. Every app test should start with a cleared count.

Right now NotificationsTest has its own @Before method, clearBadge, which calls SCBaseActivity.pushNotificationCount(0). AppTestBase already does per-test cleanup: it clears sessions, resets LoginActivity's kill-app and logout flags, and clears the login account in AccountHelper. The badge count is also static state held on SCBaseActivity, so it is really the same kind of leftover. Any subclass of AppTestBase other than NotificationsTest inherits whatever count an earlier test left behind, and results then depend on test order.

I'll move the reset into the AppTestBase setup next to the LoginActivity resets, and delete clearBadge along with its now-unused Before import. Keeping both would only reset the count twice. Since NotificationsTest extends AppTestBase, its tests still start at zero. That matters because homeBadgeCountsUnreadAndTheListMarksThemNew checks the count after logIn. To pin this down, the notifications tests should keep passing, and a test in another class should see a badge of zero regardless of which tests ran before it.